The filter tap handler is hard to read. It casts `adPreferences.editor` to `SharedPreferences.Editor` when the value is already of that type, and the first and last visible positions sit in variables named `ast` and `lst`. I want this tidied so the scroll-on-tap logic reads plainly and matches its comment. The ad-filter counter and the scroll behaviour must not change.

In `FilterClickListener`'s click path, two branches fetch `owner.activity.adPreferences.editor`. One branch sets `adFilterCnt` to 0. The other sets it to the previous value plus one. Both then call `commit()`. Each fetch carries an explicit `(SharedPreferences.Editor)` cast. I'm removing that cast, which only works if the field is declared as `SharedPreferences.Editor` or a subtype. I need to check that declaration before I do it. If it is typed more loosely, removing the cast breaks compilation. Next, the handler stores `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` in `ast` and `lst`, while the comment above talks about "first visible" and "last visible". Renaming the variables to `firstVisible` and `lastVisible` makes the code match the comment.

The logic has to stay the same. A tap on `firstVisible` or `firstVisible + 1` scrolls to `position - 1` unless the position is 0. A tap on `lastVisible` or `lastVisible - 1` scrolls to `position + 1`. The `else if` order stays, so the first-visible check still wins when the two ranges overlap on a short list. No other file is touched. There is nothing new to test, but any existing test should still show that the counter resets and increments as before, and that tapping index 4 with first visible at 3 scrolls to 3.